The file helper class is hard to read and maintain. Its parameters carry cryptic, misleading names such as `$this$toBack` and `$this$readTextAndClose`. Visibility is set with bare numbers instead of the `View` constants. The code also contains a type check that can never succeed, a leftover no-op statement, and null checks on values that are never null.

I want this class tidied so each method reads plainly, with no change to what any method returns or does. This matters because this code is copied and extended, and the noise hides the real logic.

Every public method in this class takes its main argument under an unclear name. For example, `isLocalPath` receives `$this$isLocalPath`, and both file converters receive `$this$toBack`. Even the local result in those converters is called `$this$apply`. I plan to rename these to what they are: `path`, `view`, `stream`, `document`, `file` and `item`. Renaming Java parameters and locals does not touch call sites, because callers pass arguments by position. The related cleanups in `TextStyler`, `TimePickerFragment` and `ContentRepository` follow the same pattern, so this class should match them.

The visibility helpers pass 0, 8 and 4 to `setVisibility`, and comments explain that these mean VISIBLE, GONE and INVISIBLE. I will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly, which makes those explanatory comments redundant. I will keep one short comment in each method, because the difference between giving up layout space and keeping it is the whole reason there are two helpers.

In `readText`, the reader setup checks whether a freshly created `InputStreamReader` is a `BufferedReader`, using casts through `Object`. It never is, and the existing comment admits that, so the branch always wraps it in a `BufferedReader` of 8192 chars. I will construct the `BufferedReader` directly with the same size, so behaviour is unchanged. The `Unit unit = Unit.INSTANCE` assignment inside the try block does nothing, so it goes, along with the `kotlin.Unit` import. I am deliberately leaving the try/catch and the `CloseableKt.closeFinally` call as they are. A rewrite to try-with-resources is tempting, but it would move the close into a different path. Keeping the existing structure makes this a pure readability change with no risk to the promise that the stream is always closed.

Several `Intrinsics.checkNotNullExpressionValue` calls guard values that cannot be null at that point. In `documentToFileItem`, `name` and `path` have just been replaced by "" if null. In `fileToFileItem`, `File.getName()` and `File.getPath()` return non-null strings. `StringBuilder.toString()` never returns null. The one less obvious case is `DocumentFile.getUri()`: if it ever returned null, the next line would now fail with a plain NullPointerException instead of a named check. I consider that acceptable, because the API is documented to return a non-null Uri. The `checkNotNullParameter` calls stay, but their message strings follow the new names. So a null argument now reports "path", "view" and so on instead of the odd prefixed names.

Edge cases keep their behaviour:
- A document with no name still maps to an empty name.
- A Uri without a path still maps to an empty path.
- An unknown modification time still yields the epoch date.
- `isLocalPath` still treats relative paths and content URI strings as non-local, using the same five prefixes.
- The default-argument bridge for `readText` stays as it is.

Tests should pin the behaviour down rather than the form:
- `setVisibleOrGone` gives VISIBLE or GONE, and `setVisibleOrInvisible` gives VISIBLE or INVISIBLE.
- `readText` returns the full contents of a stream longer than 8192 characters, honours the charset, and closes the stream both on success and when a read throws.
- `documentToFileItem` yields "" for a null name.
- `fileToFileItem` copies name, path, length and date, and attaches a `DocumentFile`.
- Passing null to any of these methods raises an exception that names the new parameter.